The property detail callback interface has method names that do not match what they do. Examples: the SMS button calls onPersonContacted, the call button calls onPersonFollowed, and the enquiry buttons call onExpandChanged. Rename the methods so each name states the UI action it handles. Behaviour should stay the same.

Today PropertyDetailAdapterCallback has names that mislead.
- onReviewRequested opens the description fragment.
- onPersonFollowed places a call to the agent, and onPersonContacted sends an SMS.
- onOrganizationContacted calls the developer.
- onExpandChanged(boolean) opens EnquiryActivity. Its flag only picks the analytics action, and it is not an expansion state.
- getPosition returns the last photo index.
- onSeeAllClicked handles taps on the banner disclaimer.

I am renaming them onMoreDetailsClicked, onPersonCallClicked, onPersonSmsClicked, onOrganizationCallClicked, onEnquiryClicked(boolean quick), getPhotoPosition and onBannerDisclaimerClicked. I am not adding new methods, because this is a rename only and the signatures stay the same.

Every implementer and caller has to change along with the interface:
- PropertyDetailFragment
- DescriptionComponent and BannerComponent, which both route to the banner method
- AgentContactItemViewHolder, which uses call for both the call button and the main row
- AgencyContactComponent
- both enquiry buttons
- PhotoGalleryComponent

Comments that name the old methods need updating too. The compiler catches any implementer or caller I miss. A test should confirm that each button still reaches the same handler, and that the enquiry buttons still pass true and false as they do now.